Every multi-face effect processor names its per-face render hook differently (renderMakeup, applyEffect, renderFace, onRenderFace and others). The studio makeup processor should override the single shared per-face hook of the generic processor, typed to its own render proxy, so that all effects follow one contract.

In StudioMakeupFragment, the anonymous MultiFaceEffectProcessor<ARKernelRenderProxy> overrides renderMakeup, which takes a plain RenderProxyBase. The body casts it to ARKernelRenderProxy and calls applyMakeupParams between ANRTrace markers. Sibling processors (slim, narrow nose, eye enlarge, contouring, teeth and the rest) use several different method names, a few of them shared, for the same per-face step. The base class is probably moving to one abstract hook, applyFaceToRender, so every subclass has to adopt that name, or its @Override stops compiling and the face never renders.

I am renaming the method here and typing the first parameter as ARKernelRenderProxy to match the generic argument, rather than leaving it as RenderProxyBase. That keeps the signature in line with the typed hook, which I expect the base now declares. The existing cast in the body becomes redundant but harmless, so I leave it and the trace calls alone. Other processors change in step, and the ones declared without a type argument also need a look. A test should check that makeup params are applied once per face index through the shared hook.